Two things go wrong when the app runner drives an app. First, a tapped link always opens the app's launcher screen, or whichever screen is named explicitly, even when another screen in the app is the one declared to handle that link. The link should reach the screen that actually takes it. Second, tapping a plain button that sits beside a lone switch flips the switch instead of pressing the button, even when the button is disabled. A button should never act as a label for a nearby switch.

The launch path reads the "activity" property. When it is empty, the path takes the package's launch intent. Otherwise it builds an ACTION_MAIN intent for the named class. It always adds CATEGORY_LAUNCHER, and only afterwards reads "data" and turns the intent into ACTION_VIEW with that link. So the link always lands on the launcher or the named screen. Deep links then skip the screen whose intent filter claims them. I will read "data" first. When it is set and no activity is named, I ask the package manager which activities in this package resolve an ACTION_VIEW, BROWSABLE intent for that URI. If exactly one does, I target it and add CATEGORY_BROWSABLE instead of LAUNCHER, because that is the category the filter requires. With zero takers, or several, I keep the old fallback to the launcher, since guessing between several screens would be arbitrary. An explicitly named activity still wins. The later block that sets ACTION_VIEW and the data stays the same and applies to both paths.

In the tap routine, the first two levels of the walk up from the tapped view ask onlyCompoundButton whether a single switch sits nearby, and they flip that switch as if the view were its label. That is correct for a TextView label. It is wrong when the tapped view is itself a Button: the tap then flips the neighbouring switch. That is worst when the button is disabled, because the tap should then do nothing instead of falling through. I treat any Button that is not a CompoundButton as never being a label, and I skip the toggle lookup for it. Button needs importing for this.

Tests should pin down three things. A link with a single matching filter opens that screen. A link matched by two screens opens the launcher. Tapping a disabled button next to a lone switch leaves the switch unchanged.